The OTA version-check screen still builds its failure, no-network and no-Bluetooth dialogs with the old confirm-dialog helper and its outside-touch flag. The app is moving to one shared button dialog API, so this screen has to follow. Otherwise it stays on the retired helper and its dismiss behaviour drifts from other screens.

Today `showFetchFailedDialog` and `showNoNetworkDialog` call `showConfirmDialog` with positional arguments. These are a title, a message, the retry label with `checkVersion()`, then the cancel label with `finish()`, and finally `cancelOnOutside = true`. The no-Bluetooth dialog passes the go-to-connect label with `finish()` and the same flag. The shared dialog helpers are being unified elsewhere. There, callers use `showMultiDialog`, whose named parameters are `positiveRes`/`onPositive` and `negativeRes`/`onNegative`, and a single `cancelable` flag. I keep the positional calls here, so I need to confirm the new helper's parameter order still runs title, content, positive, then negative. If it doesn't, retry and cancel would silently swap.

Replacing `cancelOnOutside` with `cancelable` probably widens what dismisses the dialog, likely to include back presses as well as outside touches. I need to check that in the helper. A dismissal probably runs neither listener, so the activity may stay open with no dialog, as it already can after an outside tap. A test should confirm three things: retry calls `checkVersion`, cancel or go-to-connect calls `finish`, and all three dialogs can still be dismissed. Other callers of the old helper need the same migration.